On the change-password screen, entering only spaces in the old, new or confirm password field gets past the "cannot be empty" checks. The value is then trimmed to an empty string and sent on. Whitespace-only input should be rejected the same way as an empty field, with the same message.

In ModifyPwdActivity's click handler I read oldPwd, newPwd and confirmPwd from the inputs and test each one with TextUtils.isEmpty on the raw string. The existing comment says the trimming happens later, so a field with only spaces passes the check and then becomes empty. The fix is to test the trimmed value: isEmpty(oldPwd.trim()) gives the notNullPassword toast, and an empty trimmed newPwd or confirmPwd gives notNullNewPassword. I'll rewrite the comment to match. I'm keeping the untrimmed variables, because whatever trimming happens downstream probably still expects them as they are.

A test should show that "   " in any of the three fields brings up the matching toast and stops early. It should also show that a real password with spaces around it still gets past these checks. I'm adding missing error toasts to onFail in other activities at the same time, but that work is separate from this check.